The notifications list screen's dependencies declare their input/output as a star-projected `NotificationScreenInputOutput<*, *>`. The list view model and coordinator delegate need it typed with the list screen's concrete input and output. The screen's dependency graph should resolve that input/output with full type information instead of an erased wildcard.

`NotificationsListScreenDependencies` turns each property into a binding keyed by its declared type. Today `inputOutput` is declared as `NotificationScreenInputOutput<*, *>`. That wildcard key probably does not match a consumer asking for a specific parameterization, and it gives no compile-time check that the caller passes the list screen's input and output. Meanwhile `NotificationsListInputOutput` is an internal alias for `NotificationCenterSolutionInput`, which is the wrong thing for that name to mean. The view model and `createNotificationsListCoordinatorDelegate` still refer to the bare generic interface.

I'll redefine `NotificationsListInputOutput` as `NotificationScreenInputOutput<NotificationCenterSolutionInput, NotificationsListOutput>`. I'll declare the dependency property, the view model parameter and the delegate parameter with that alias, so the binding key and the injection site use the same type. The alias has to become public, because it now appears on the public dependencies class. I'm using an alias rather than a new interface so existing implementations still fit. A test should check that the graph builds and that the view model receives the same instance passed into the dependencies.